The present blocks use the bare decimal 16777215 as the fallback colour whenever no dye colour is available. Readers have to recognise that this number means white. The fallback should read clearly as white (0xFFFFFF) in every place that uses it, with no change in behaviour.

In PresentBlock.finishOpening, the colour carried over to the open present is the block entity's getColor() when it is a DyeableBlockEntity. Otherwise it is 16777215. That value equals 0xFFFFFF, white. It is correct, but in decimal it is opaque. The same literal appears in WrappedPresentBlock, in two places in OpenPresentBlock, and in CardboardBoxBlock. So the cleanup has to cover all of them, and also the OpenPresentBlock comment that spells out "16777215 (0xFFFFFF, white)". A shared named constant would be another option. I'd rather write the hex literal inline: it is self-describing as an RGB value, and the fallback lines stay local without a new symbol.

The numeric value is identical, so the open present's colour, the locked flag and the rotation all behave as before. No new test is really needed. Existing behaviour, where an undyed or missing block entity yields white, should still hold. While I'm at it, the raw BlockEntityType cast in CardboardBoxBlockEntity can go, along with its import.